The main wizard window and the small popup dialog hard-code their dimensions as bare numbers in several places. The wizard uses 800 and 560 for the content pane size, the minimum size, the centring origin and the height reset after a drag-resize. The popup uses 200 and 75 for its minimum and height. Changing a size means finding and editing every copy, and one missed copy leaves the window off-centre or resizing to a different height. I want each window's dimensions defined once and shared, with the windows looking and behaving exactly as they do now.

In WizardDialog the literal 800×560 appears in the constructor's getContentPane().setSize, in init's setMinimumSize, and in the setBounds call that centres the frame. The 560 also appears in the mouse-drag handler, which keeps the dragged width but always resets the height to 560. The popup in B1PopUp repeats the same pattern with 200×75 in setMinimumSize and a height of 75 in setBounds. Nothing ties these copies together, so they can drift apart.

The class already talks to Context, for example through Context.setWizardDialog. I think Context is the natural shared place, so I'll hold the values there as SIZEWIDTH/SIZEHEIGHT and POPUPSIZEWIDTH/POPUPSIZEHEIGHT rather than as private constants in each class. These constants need to be added to Context with the current values, 800, 560, 200 and 75, so the behaviour stays the same. I need to be careful to use the height constant in the drag handler and not the width constant. Because the width and height are ints, the integer division in the centring arithmetic already yields an int, so the (int) casts around it are redundant and can go. In getWizPanel the loop casts panels.elementAt(i) to WizardPanel, but the fallback return of panels.elementAt(0) has no cast. That suggests the collection is already typed, so those casts are redundant too, though I should confirm the declaration of panels.

The popup's centring offsets, screen.width / 2 - 100 and screen.height / 2 - 37, are still literals. They are derived from 200 and 75, and they still need a look if someone changes the popup size. The comments that describe the 800×560 numbers stay accurate only while the constants keep those values.

A test should check three things. First, the wizard's minimum size is 800×560. Second, on a 1920×1080 screen the initial origin is (560, 260). Third, a drag still yields a height of 560. It should also check that the popup's minimum size stays 200×75 and its initial height stays 75.